The plugin lookup helpers that read the third-party pay plugin, third-party login plugin and area type from the SDK config are hard to read. They use meaningless local names like rlt and str and cast values the config already hands back as strings. Clean this up as part of the wider naming tidy-up, without changing what any lookup returns.

Today getThirdPayClassName and getThirdLoginClassName each start with an empty string. If SDKConfig is null they call getSDKConfig first. If the config is then present and has the key THIRD_PAY_PLUGIN or THIRD_LOGIN_PLUGIN, they take that value and return it. The area-type lookup does the same with AREA_TYPE. Each read casts the result of SDKConfig.get to String. The casts suggest SDKConfig is probably already a string-to-string map. The names rlt and str say nothing, and the two methods that do the same job use different names for the same thing.

I will rename both locals to className, so the name matches what the methods return. I will also drop the String casts on the three reads, including the area_type one. Dropping a cast only compiles if get already returns String, so I still need to check the declared type of SDKConfig. I am not touching the null checks, the lazy load or the empty-string fallback. A test should pin down that each method returns the configured value when its key exists, and an empty string when the key is missing or the config stays null.